The recharge screen's presenter no longer builds after the project reorganization. Purchases moved under a billing package, the request and callback types moved to an api package, and the charge page contract was renamed. The screen should compile again and load the recharge list and start VIP purchases as before.

Right now RechargePresenter still imports app.backup.GooglePayManager and the request types from the net package, and it calls view.showLoading() at the start of the list load. Other callers have already moved. ActivityCharge and JavascriptAction use billing.PurchaseManager, and the Kotlin managers import ApiCall, ApiCallback and ApiResponse from api. ActivityCharge's ChargePageView methods are renamed too, for example stopLoading to showError and getTitleBarParent to getRootView. So the presenter is the part that is out of step. The loading call probably maps to showRefreshing in the contract, and I still need to confirm that name there.

I only want to change references here, not behavior. Inside the TYPE_VIP_RECHARGE branch, startPay keeps the same arguments (false, mFeeID, the dollar string, "recharge"), and other types still go through createOrder. The detach check after the load stays as it is. I still need to confirm that ApiRequest.getRechargeList now returns api.ApiCall, since that class wraps a Retrofit Call. A test should check that loading shows the refreshing state and that a VIP item tap reaches PurchaseManager.startPay with unchanged arguments.